When I reopen the signature preferences from the user profile, the fields don't always show what is actually saved. After saving, the name field can come back exactly as I typed it, stray spaces included. If I edit a field and then leave with Back, the unsaved edit reappears the next time I open the dialog. Each time the preferences dialog opens, it should show the stored signature (name, title and email) and nothing else. Otherwise people can think a change was saved when it wasn't, or misjudge what will end their next reply.

PreferencesDialogFragment fills nameEdit, titleEdit and emailEdit from the stored signature when it builds its view. The same fragment instance is shown again each time preferencesButton is tapped, so its view hierarchy state carries over between showings. The EditTexts save their text by default, and that saved text is restored after my setText calls. The result is that the stored values are overwritten by whatever was last in the fields. That might be the untrimmed input that was submitted, or an edit abandoned with Back.

I could change the profile dialog to create a fresh fragment on every tap, or re-apply the signature in onStart. Both would touch lifecycle code outside the preferences fragment, and re-applying would still compete with state restoration. The smallest fix is to keep the current population code and call setSaveEnabled(false) on the three edits, so no saved view state can replace the stored values. I'll leave a comment noting that the instance is reshown, since that is why this is needed. The stored name probably already gets trimmed on save, because the save path feeds the toast and the signature. Once restoration stops, the test will show whether the trimmed value is what comes back. I still need to look at how the save path normalises its input.

In DiscussionTest I'll add an openPreferences helper that clicks preferencesButton and returns the dialog's decor view, and use it for every opening. The test types "  Jane Doe  " with padding and saves. It then reopens and asserts that the name reads "Jane Doe". Next it types "Not Saved", dismisses with onBackPressed, settles and reopens. It asserts that the name is still "Jane Doe" and the title is still "History major". After that, the existing reply-signature checks run unchanged.